When a user taps 立即更新 in the new-version dialog, the app queues a download of the new APK. Nothing currently covers what happens after that: whether the finished download is picked up, and whether the installer step refuses a file that is not a genuine build of this app. I want the finished download matched to the one the update flow started and handed to the install step. I also want a start-up test to prove it: the download is queued under the expected file name, and a completed download holding something other than this app is refused.

Right now `mainOffersANewerVersionOnceADay` does everything inline. It adds a newer Android row to `app_version` on the stub server, starts `MainActivity`, waits for the latest alert dialog, taps 下次再说, and checks that the dialog is not shown again on the next start. The only path through the dialog that any test covers is the one that postpones the update. The other button, 立即更新, queues a `DownloadManager` request and stores its id in the `downloadplato` preferences under `plato`. After that nothing is tested. I want the download's completion to reach `UpdateAPP.installApk`, and I want a test that shows it does.

The completion handling goes in a small `BroadcastReceiver` in the common package. It reads `EXTRA_DOWNLOAD_ID`, returns unless the id equals the stored `plato` value, queries `DownloadManager` for that id, and passes the file behind `COLUMN_LOCAL_URI` to `UpdateAPP.installApk`. Comparing against the stored id means the receiver ignores downloads that other parts of the system happen to complete. If the query returns no row it does nothing, and it always closes the cursor. The receiver still has to be registered so that a broadcast sent to the application reaches it, probably in the manifest, and I need to check how that is wired. `installApk` itself has to refuse a file whose package or signature does not match the installed app, and log that under the `UpdateAPP` tag.

On the test side, the code that builds the newer version and waits for the dialog moves into a private `updateDialog()` helper. The postpone test keeps its assertions and uses the helper, and a new test uses the same helper. That is better than copying the stub-server setup into a second test.

The new test taps 立即更新, reads the id from `downloadplato`, and uses the Robolectric shadow of `DownloadManager` to get the request's destination. It asserts that the file name is `showHealth2.2.0.apk`, which pins how the download is named. It then writes "not an apk" into that path, sends `ACTION_DOWNLOAD_COMPLETE` with the id, idles the main looper, and expects the log line "apk package or signature does not match installed app". This runs the whole chain from button to installer check without any real APK. It also needs the shadow's query to return a row whose local URI points at that destination, and I still need to confirm that Robolectric does this.

The test looks for that log line with `logged(tag, msg)`. That helper and `logLine` currently live privately in `LoginTest`, and they go away from there, so they probably belong in `AppTestBase` where `StartTest` can reach them. I need to check that nothing else still relies on the private copies. The new test also needs imports for `DownloadManager`, `Context`, `Intent`, `Looper` and `java.nio.file.Files`.